Several views and dialogs pass bare numbers to Android layout, gravity and paint APIs, such as -2 for wrap-content sizes, 17 for centre gravity and 2 | 1 for paint flags. Comments are needed to explain what each number means. These values should use the platform's named constants, so the code reads correctly without explanatory comments.

In BrineTraGameGoodItemViewV2 the item view builds its own ViewGroup.LayoutParams from -2, -2 and needs a comment to say that this means WRAP_CONTENT in both directions. The number itself is correct. The problem is only readability, and the comment could drift from the code. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments so that the value explains itself. I'll keep only the part of the comment saying that root_view's width is fixed separately, because that is not obvious from the code. This file already refers to ViewGroup, so no import change is needed here. The behaviour stays identical because the constant is the same value.

The same cleanup applies elsewhere in the codebase. LoadingDialog2 calls setLayout with raw numbers, and NodeSelectDialog calls setLayout and setGravity with raw numbers. QueueDialog passes gravity 3, which is Gravity.LEFT. BitmapBlur sets paint flags to 2 | 1, which is FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG. Each of these may need a Gravity or ViewGroup import. No new test is needed beyond checking that everything compiles and layouts look unchanged.